The profile screen stopped building after the profile request model and its nested types renamed their fields. The save-profile code still uses the old argument names for the address lines, coordinates, logo, freelancer flag, interior and example images, working hours, background link, ad-agreement flag and the category type marker. Update the view model to the new names without changing any value that gets sent. While here, the post-load handling of the profile response should go through the screen's common profile-loading path, so the two routes cannot drift apart.

In `ProfileViewModel` the save path builds a `Profile` request with named arguments taken from the `company` state. The arguments are `street`/`office` for the address, `geoWidth`/`geoHeight` for coordinates, `profileImageId`, `freelance`, `images`, `imagesExample` and `workTimes`. It also builds a `Profile.ProfileBackground` with `path` and passes `giftCert` for the ad agreement. Each category becomes a `CategoryProfile` with `profileCategoryTypeId = 1`. The model now uses `line1`/`line2`, `lat`/`lng`, `logoId`, `isMaster`, `interior`, `examples`, `schedule`, `url`, `agreementAd`, and `used` on the category. The old names no longer resolve, so this is mainly a mechanical rename that must keep every value the same.

I rename the arguments only and leave each right-hand expression untouched. `streetAndHouse` still goes into the first address line and `office` into the second. `coordinates.lat`/`lng` map one-to-one, which fixes the old misleading width/height naming. `isFreelancer` feeds `isMaster`, and the background id still defaults to 0. The agreement flag stays the same 1/0 integer, and categories are still sent with the constant 1, now under `used`. I am not sure what `used` means on the server side. I keep the value and the existing comment about "type id 1" and do not reinterpret it. The schedule comment still says "workTimes is null"; the behaviour it describes is unchanged, but the wording now names the old field and could be touched up. The null-or-empty guards on interior and example images and on categories stay exactly as they are.

The second part is the load callback. Today `onSuccess` launches on `Dispatchers.IO` and calls `updateState { profileResponseApply(it.data, project.isFreelancer) }`. The implicit `it` there is the `onSuccess` parameter, captured across the coroutine boundary, which is easy to misread. I name the lambda parameter `response` and hand it to `loadProfile`, so this call site shares the profile-mapping route the rest of the view model uses. The freelancer flag is no longer passed explicitly. I still need to confirm that `loadProfile` takes the safe-call response type, reads `data`, and gets `isFreelancer` from state or the response. If not, freelancer and salon profiles could be mapped the same way.

Other call sites change in the same way. The schedule editor's composable callbacks are renamed as well, for example `onSelectAllClick`, `onApplyClick` and `onEndTimeClicked`, and the fragment follows. I should grep for any other users of the old `Profile`, `ProfileBackground` and `CategoryProfile` parameter names, since Kotlin named arguments break at every call site.

A test should build the save request from a known company state and check each field. It should confirm the street lands in `line1`, the office in `line2`, lat/lng are not swapped, `agreementAd` is 1 only when true, and every category carries `used = 1`. Empty image lists and categories should give null or empty as before. For loading, a test should confirm that a successful response for both freelancer and non-freelancer projects updates state the same way the old `profileResponseApply` call did.